The text label peer interface is being renamed to match the new display-list peer: wrapping becomes setWrapped, and the model field becomes wrapped. The wrapping storage class still reads and writes the old names. It needs to follow the renames so the wrapping flag keeps reaching the peer and the build stays green.

Right now TextWrappingStorage reads layer.wrapping in isWrapping. setWrapping writes layer.wrapping, then casts layer.presentationPeer to TextLabelLayer. If there is a peer it calls l.setWrapping(wrapping). If not, and the layer is a model layer, it couples the change with layout. TextLabelLayer now declares setWrapped(boolean) instead of setWrapping. The field on TextLayer is probably being renamed to wrapped alongside it. So this class has to follow both renames.

I'm keeping the storage's public names, isWrapping and setWrapping, so its callers don't move; only the internals change. The model-layer layout branch stays exactly as it is. The cast to TextLabelLayer also stays, because the new display-list peer implements that interface. Other setters on the interface were renamed too (setString, setAlignmentMode, setLineHeightFactor, setFont taking TextMeasurer), so their storage classes probably need the same treatment and still need a look. A test should check three things: with a peer attached, setWrapping updates the field and reaches the peer via setWrapped. isWrapping returns the stored value. With no peer on a model layer, the layout is still invalidated.